When the base URL reply has a body that is not JSON, the fetcher logs the error and stops without reporting any failure, so callers waiting on the base URL are never told. The status check has the same gap. Also, an invalid serial leaves the HTTP client open. Both cases should fail visibly and clean up.

In `BaseUrlFetcher`, a `JSONException` while parsing the body logs the body, sets `coordinator.baseUrl` to "" and returns. That return skips both the success notifier and any failure code, so the pending calls are left hanging. Failure codes already exist: 3 when the serial yields no URI, 1 for a reply other than 200, and 2 for an I/O failure. A body that is not JSON is best treated like a missing body, so it gets code 2. I can call `fail(2)` directly in the catch, but then this path would repeat whatever the I/O handler already does. Throwing a plain `IOException` from the catch sends it through that existing path instead. I still need to check that the handler around the GET catches it and calls `fail(2)`. `baseUrl` stays cleared before the throw. `StatusCheckTask` has the same silent return and gets the same treatment, so its check ends as a network error does.

The invalid-serial branch calls `fail(3)` but never closes `client`. The GET branch probably closes it on its own path, but that is worth checking too. Closing it right after `fail(3)` fixes the leak.

Tests should cover three cases. A non-JSON body should produce failure code 2, leave an empty `baseUrl`, and post no success. An invalid serial should produce code 3 and a closed client. The status check should end on a non-JSON body the same way it ends on an I/O error.